Callers that read the stored device model configuration from DataStore call an explicit getter method. I want the configuration to be read as a property on DataStore instead. Device model and Portal camera-check detection must behave exactly as they do now.

Today getDeviceModel and isPortalCameraCheckRequired each build a throwaway KoinComponent and inject DataStore. They then call getDeviceModelConfiguration() and, when it returns non-null, parse the JSON into a ModelConfiguration. DataStore is moving to expose this value as a nullable property, deviceModelConfiguration. Both call sites here have to switch to property access, and the safe-call chain stays as it is. The null path stays the same: without a stored configuration, getDeviceModel still relies only on the manufacturer check, and the camera-check function still yields false. I am leaving the per-call KoinComponent pattern alone, because restructuring injection is outside this rename.

The DataStore declaration itself, plus any other callers of the old getter elsewhere, probably need the same update and still need a look. A test should pin that a null stored configuration and a valid configuration JSON produce the same results from both functions as before.